When bank verification opens with more than one bank on offer, a seller can press Pay before choosing a bank. Nothing pins down what happens then. The intended rule is that no verification payment starts. The screen should not show the generic "try again later" error, it should leave the Pay action disabled, and it should never create a verification order on the account. This needs a regression test so the rule cannot quietly break. A payment without a bank would fail or confuse the seller.

The existing tests in ChatPayTest cover bank verification reaching APPROVED. None of them cover pressing Pay before any bank is picked. The screen opens through NavigationActionsChatPayment.openBankVerification(). I want a test for J59's rule: with several banks offered, Pay with no bank chosen does nothing. "Does nothing" means three things I can observe. The errorRetryLater text never appears. performPayActionLayout is not enabled. The stub store's PaymentAccount gets no verificationOrderId.

Setup follows the other tests. I call AppRun.prepare with user 1001 and set the account's bankAccountState to "CREATED", so the screen offers verification instead of showing it done. The stub is probably shared state, so I reset the state to "APPROVED" in a finally block and avoid leaking into other tests. Before clicking I wait until paymentMethodLayout is enabled. That way the click lands on a loaded screen, not one still fetching banks; otherwise a disabled button could pass the test for the wrong reason. Then I call performClick directly on performPayActionLayout. A disabled view still runs its click listener when performClick is called directly, and that is fine, because the rule is about the outcome. I reuse ReviewsTest.waitForTexts, waiting for the error text so any delayed error has time to show. Then I assert the collected texts lack it and the Pay layout is disabled.

The check on verificationOrderId goes after the scenario closes. It is the strongest signal: the store recorded no payment attempt, whatever the UI showed. I also import assertNull and the chat-payment navigation class. If the app already behaves this way, the test just guards it. If it does not, the failing assertion says which part broke.